The waypoint list screen and the map manager screen are hard to read and maintain. The list adapter in both is called "notes", which says nothing about what it is. Several local names are misleading, such as a folder variable named like a tile set and a file named like a folder. There are allocations that nothing uses, a redundant ternary, a bare API-level number, and an if statement with an empty body. I want these cleaned up so the code says what it means, with no change to what either screen does.

Both screens build a SimpleAdapter in onResume and keep it in a field named notes. In FragmentWaypoints that field is public static. The detail fragment calls notes.notifyDataSetChanged() after saving or deleting a waypoint, and so do the list fragment and the activity-result handler. In MapManager the field is private, and onCreateContextMenu and the favorite/atlas toggling use it. The name is probably left over from a notes-style list template. Every time I read "notes.notifyDataSetChanged()" I have to remember that it means the list adapter. Renaming it to adapter in both classes fixes that. The comments that mention the field, such as the one above the onResume construction and the one in onCreateContextMenu, need to follow the rename. Because the FragmentWaypoints field is public static, I still need to check the rest of the project for any outside reference to FragmentWaypoints.notes before renaming it.

The other changes are small readability fixes. In the sort loop of RebuildList, map gets a fresh HashMap on every pass. As far as I can tell, only m2 and list entries are used there. I will check that nothing in the loop reads map before it is reassigned, and if so the allocation can go. The geocoder is declared as null and then assigned on the next line, and that can become one initialisation. The photo button uses "bFootprints ? false : true", which is just !bFootprints, and that also matches the setEnabled calls right above it. The EXIF guard compares SDK_INT against a bare 5. Build.VERSION_CODES.ECLAIR is the named constant for API level 5, so the condition stays the same and the reason for it becomes clear.

The empty-body if in the list click handler looks like a bug even though it isn't one. It evaluates "details != null && details.SavePlaceIfChanged()" only for its side effect and then does nothing. I could keep the condition and add a comment. But the return value really is ignored, so "if (details != null) details.SavePlaceIfChanged();" says that directly. Short-circuiting means the call happens in exactly the same cases as before. The comment above it already explains that pending edits are saved without prompting.

In MapManager, tiles0 is the per-type directory under Maverick, so I'll call it typeDir. wmsFolder is actually the mapserver.txt file inside a folder, so serverFile fits better. In the atlas branch, holdMap is read from list and never used afterwards, so it can go. The list.get(position) call has no side effects, so removing it changes nothing.

There are a few edge cases to keep in mind. The static adapter is still replaced on every resume, and detail fragments still notify whichever instance is current. The rename must not make any caller hold an older instance, and it doesn't, because every call site goes through the static field. I won't touch the typeDir mkdirs behaviour, the null check on listFiles, or the geocoder's bounds and null handling, since those carry their own documented behaviour.

There is no new behaviour to test, so the aim is to show nothing changed. The project has to compile with no remaining references to the old field name. After that I'll check these by hand. Saving an edited waypoint refreshes its list row. Deleting from the detail pane and from the list refreshes the list. Returning from another activity with a result rebuilds the list. Switching selection in dual-pane mode still saves pending edits. The photo button is disabled for footprints. In MapManager, the context menu opens on the right item, and toggling favorite and atlas updates the symbols.